When a form post made through formPostData fails, the caller's onErrorResponse is handed null rather than an error. Callers that read the error to log, show or branch on it get nothing to work with, or crash on the null. The callback should get a real error that carries the underlying exception.

Right now formPostData sends the form through WalkingApiRequest. Its failure path logs the failure to Flurry with _e.getMessage(), then calls apiDataResponeInterface.onErrorResponse(null) if the interface is set. The callback's type takes a VolleyError, so any listener that calls getMessage, checks networkResponse or passes the error on probably throws a NullPointerException or loses the cause. The javadoc even records the null as the intended behaviour. The simplest fix that keeps the callback's type is to wrap the exception in new VolleyError(_e), which keeps the cause and the stack. I'm leaving onError uncalled and keeping the Flurry logging as it is. The null guard on apiDataResponeInterface stays.

I'll update the javadoc so it describes the wrapped error instead of null. Existing listeners that tested for a null error to spot this failure still need a look. A test should force WalkingApiRequest to fail with a known exception and check three things: onErrorResponse gets a non-null VolleyError, its getCause() is that same exception, and onError is never called.